The preset list in the camera view can only be built from the view's own data, so it cannot show a preset array handed to it from outside, such as the selected camera's preset positions that the top toolbar now provides. The view also needs a way to check a given preset position against the selected preset, so the preset name label disappears once the camera no longer sits at that preset.

Today `PETCameraView` has no public way to load an external preset array into `presetList`. `notifyPresetListChanged` refreshes the adapter. Meanwhile `TopToolbarFragment.getPresetInfo` now returns the selected camera's preset positions through `findCameraByIndex`, instead of the base's top camera list, and it can return null. I am adding a setter that clears `presetList` and copies in the given array, treating null as empty. When the caller says the array carries an offset index, it drops the first entry, as the normal list building does, and only when the list is not empty. It then calls `notifyPresetListChanged`, which already guards against a null `presetAdapter`. Clearing in place rather than replacing the list keeps the adapter bound to the same object.

For the label I am adding a position check that probably parallels the existing one. If `presetName` is set, a preset is given and `presetIndex` is not -1, I compare its `readPointX`/`readPointY` with the entry at `presetIndex` of `getTopCameraList(getBaseViannaId())`. On a mismatch I clear the name, set the index to -1 and call `cameraSettings.setPresetIndex(-1)`. A null preset or an index of -1 leaves everything alone. With no name set, name and index are reset. `presetNameText` is always refreshed. Callers of the toolbar's `getPresetInfo` still need a look. Tests should cover null input, the offset dropping exactly one entry, an empty array, and the label surviving a matching position but clearing on a mismatch.